The capital-letter story-title challenge is supposed to have the learner tap words in a story title that start with the capital letter just introduced. Today the title is picked by a case-insensitive match, and the tappable words are chosen by matching the lowercase letter. So a title can be offered that has no capital A at all, and the words to tap can be the wrong ones. Titles and tappable words should only count when the capital form actually appears.

When seeding CapitalLetterStoryTitle, ChallengeSeedHelpers takes the letter's capitalValue but looks for it in learned story titles with ignoreCase = true. Any title holding a lowercase "a" therefore qualifies for capital A. Then ChallengeGenerator decides which tokens to tap with it.text.contains(letter.name), which matches the lowercase name rather than the capital. Both checks need to test the capital. I switch the seed lookup to a case-sensitive contains on capitalValue. In the predicate passed to sentenceSelect I test token text against letter.capitalValue instead of letter.name. That keeps sentenceSelect itself as it is. The cost is that a lesson can now lack the title challenge when no learned title has the capital. I accept that, because a challenge with nothing to tap is worse.

The lesson test expects capital_letter_intro to be "CapitalLetterIntro GuardrailLetterTracingReview CapitalLetterFish", since none of the course's learned titles at that point shows an A. I'll assert that CapitalLetterStoryTitle is missing from the generated capital_a session. I'll also generate the challenge straight from letter "s" and story "sh", and assert that the only tappable token is "Ship". That checks the capital match in token selection. DebugChallengeFactory's sample uses letter "c" with story "at", which probably won't match a capital any more. I'll point it at "s"/"sh".